Weather results record which provider produced them through constants whose names describe data kinds (current, forecast, history, a maximum) rather than providers. This makes provider checks and attribution text hard to read and easy to get wrong. Each value should be named after the provider or data origin it identifies.

Right now MetarSource stamps every SolarState it builds, and the bundle it delivers, with TYPE_FORECAST. DarkSkyProvider uses TYPE_CURRENT, WeatherUndergroundSource uses TYPE_HISTORY, and MetNoProvider tags its interpolated points with TYPE_MAX. WeatherSource also defines MAX_ENTRIES = 10 and TYPE_MAX = 10, plus SOURCE_DARK_SKY = 1 and SOURCE_WEATHER_UNDERGROUND = 3, which duplicate TYPE_CURRENT and TYPE_HISTORY. WeatherUtils and WeatherStateDirector compare provider indices against these type names, so a reader can't tell that 2 means METAR. I'll rename rather than add new constants next to the old ones. That way there is a single name per value: SOURCE_METAR = 2 and SOURCE_MET_NO_INTERPOLATED = 10, and the duplicates and MAX_ENTRIES go away.

The numeric values must stay the same, because saved settings such as loadedSceneCount probably hold them. In MetarSource both the per-report SolarState and the deliver call move to SOURCE_METAR. Every caller has to follow, including the director's provider selection and reset logic, the WeatherUtils credit and link lookups, and the tests. I still need to look for any other users of the old names. The tests should pin each provider's first entry sourceId to its new constant, and the merged METAR/met.no result should keep 0 as its last sourceId.